The photo album component still uses HSBrowser's old activity-result listener interface and its matching remove call. HSBrowser's result-listener API is being renamed, and the Mapview map-init call changes with it. PhotoAlbum must follow so it compiles and still gets camera and gallery results.

PhotoAlbum implements HSBrowser.ActivityResultListener. After it handles a result and starts loading the chosen path, it unregisters itself through removeActivityResultListener. The registration side now sits in ImageChooseListener. That class calls addResultListener on HSBrowser before it starts the camera with request code 1 or the gallery with request code 0. So the paired calls need to agree: PhotoAlbum should implement HSBrowser.ResultListener and call removeResultListener. A mismatch would either fail to compile or leave the listener registered across later results. HSBrowser's callback method is probably still onRcvResult, as ImageChooseListener's comment says, so the method body should need no change. I still need to check that against the renamed interface.

Other implementers of the old listener and any other callers of the old method names need a project-wide look. A test should check three things: a camera result loads the image from originalpath, a gallery result loads the picked image, and after either one the listener is no longer registered with HSBrowser.